On the task manager list, if the session lapses while the next page is loading, the app shows the "登录已失效，请重新登录" toast and then the "网络异常，点击重试" retry view. After the user logs back in and taps retry, the list should show page one exactly once, with the same rows as before. Rows that appear twice make the list wrong and confusing.

The task list loads page by page, and pulling the scroll view up asks for the next page. When the server rejects that request because the session has lapsed, the screen shows the login toast and swaps in the retry view. The retry handler then reloads from the start. The page counter and the rows already held by the adapter probably still reflect the earlier successful load, though. So the reload is likely either added to the existing rows or requested with a stale page number. Either way the count after retry would no longer match what page one held. I still need to look at the activity's load and error paths to see which state survives the failure.

The fix I favour is for the retry path to restart cleanly: reset the page to the first one and replace the adapter's data instead of appending to it. I prefer this to deduplicating rows, which would hide the problem rather than fix it. I also want the failed load-more not to advance the page counter.

The test should load page one and record the adapter's item count. It then clears the stored uuid and pulls to load more. It waits for the toast, restores the uuid and taps retry. Finally it waits until the requests are answered and the list view exists again, then asserts the item count equals the recorded one.